MenuDialogFragment builds and recognizes its dialog through a class named onConfigurationChanged, a name that tells readers nothing about what the dialog is. The fragment should plainly create and handle an AppCompat dialog, so the code is readable and the dialog type is clear.

Right now onCreateDialog returns a new onConfigurationChanged built from the context and theme. setupDialog uses an instanceof check on that same type to pick which dialogs get the feature and window-flag handling in its switch, and passes all others to super.setupDialog. The odd name hides that the dialog is probably just the AppCompat dialog, and it reads like a lifecycle callback. I want androidx.appcompat.app.AppCompatDialog named directly, with its import, in both the creation and the check.

Creation and the instanceof check have to move together. If they drifted apart, the fragment's own dialog would fall through to super and lose the switch handling. That includes case 3, which has no break, so it adds window flags and then requests feature 1 as cases 1 and 2 do. The cast to menuDialog changes type in the same way. I still need to check whether other code uses onConfigurationChanged and whether AppCompatDialog offers every method the switch calls. A test should confirm that onCreateDialog returns an AppCompatDialog and that setupDialog applies the case handling to it, not to super.